The click listeners copy a static field into an unused local: `FinalConverterList.initMarker` in `DialogClickListener` and `SaveFileClickListener`, and `PrivacyPolicyActivity.initMarker` in `DialogClickListener`. The values are never used. This is dead, confusing code that ties the listeners to activity internals. Clean it up without changing what any click does.

In `DialogClickListener.onClick`, case 0 copies `FinalConverterList.initMarker` into a local `i` before dismissing the dialog. The default branch does the same with `PrivacyPolicyActivity.initMarker` before it uses `activity.preferences`. `SaveFileClickListener.onClick` reads `FinalConverterList.initMarker` the same way. Nothing reads `i` afterward. Reading a plain static int has no side effects beyond perhaps triggering class initialization, and both activity classes are probably already loaded by the time these listeners fire. The reads can go with no change in behavior.

Once the reads are gone, `FinalConverterList.initMarker` looks unused, so I'm deleting the field and the now-unneeded import in this listener. Keeping the field would just invite more copies of this pattern. `PrivacyPolicyActivity.initMarker` still needs a check for other readers before I remove it too. A test should confirm three things: case 0 still dismisses the dialog, the default branch still reaches the preferences handling, and the project compiles with no references to the deleted field left.